The Robolectric screenshot runner only sets up the app's dependency graph when the "places" property is given. Widget screens read the shared repository and fail when it was never set up. Every run should start with the repository ready, as in the real app.

Today RunApp forces a plain android.app.Application through @Config. That means none of the project's own startup code runs. The only place that fills di.AppGraph is savePlaces, which calls di.AppGraph.init with the runtime application, and only after it returns early when "places" is empty. The widget rendering code reads di.AppGraph.repository directly and stops with a "repo" error and a thrown null when it is null. So a run without places, or any screen that renders before savePlaces, probably breaks.

I could add more manual init calls at each entry point. Instead I drop the application override so Robolectric uses the manifest's application class, which probably already initializes AppGraph at startup. I need to confirm that. I also remove the init call in savePlaces, because keeping it would set up the graph a second time. A test should render a widget screen with "places" unset and check that no repository error occurs. It should also check that savePlaces still gets a non-null repository.